The thermostat schedule screen sends the unit's id to the repository under a parameter labelled as a user id. That is misleading, and it no longer matches the repository and mapping helpers as they are being reshaped. Call sites should use names and forms that match what is actually passed, so the project builds and reads correctly.

Today ThermostatScheduleViewModel calls parseSupportedThermostatModes with thermostatInfo.supportedModes as an argument when it builds the initial state. On save it calls toAutomationRequest with stateReducer.value.automationSchedule, then calls thermostatRepo.updateThermostatSchedule with userId = unitId. The value is already a unit id, so the mistake is in the label. The repository parameter is being renamed to unitId, and the two mappers are being turned into receiver-style functions on the modes collection and the schedule. This view model has to follow both changes or it stops compiling.

Behaviour should not change. The same unitId goes to the same call. The request is still built inside the coroutine from the state current at that moment, as the comment says. I want to look for any other callers of updateThermostatSchedule and of the two mappers, since they need the same update. A test should check that saving passes buildingId and the unit id through unchanged and sends a request built from the latest schedule. It should also check that the parsed supported modes appear in the initial state.